The health menu data source logs failures from checkEntrance and getPidFromServer through a helper named f_2 with a method t. That name tells a reader nothing about what the helper does. We want the helper to have a descriptive name that makes plain it joins its parts into one error log entry, so the code is readable and easy to maintain.

In HealthDataSource, both onError callbacks call f_2.t. They pass a message prefix, the errorCode, a separator, the errorMessage and the tag "HealthMenuItem", then forward the error to the listener. The call clearly joins those fragments and logs them under a tag, but f_2 and t say none of that. Anyone reading the error path has to open the helper to learn what it does.

I'll rename the class to JoinedErrorLog and the method to log. The arguments and their order stay the same, so logging output and the listener.onError forwarding should not change. Wrapping each call site in a new local function would leave the unclear name in place, so I prefer renaming the helper itself. Other files probably call f_2.t as well, and each of those needs updating along with the import. The helper lives in the android.support.v4.media.session package, and I'll keep it there so imports elsewhere keep resolving. A test should check that an error still reaches the listener with the same code and message, and that the logged text still joins the fragments in order.